Activities currently reach the app's dependency graph in several inconsistent ways. They use different app accessors and modules and a generic inject call. PsyAccountActivity is one of them. Every activity should obtain its dependencies through one uniform path on the app's application component, so injection is consistent and the old accessors can be retired.

Right now PsyAccountActivity's initViews gets hold of the app through the injection.hiwellApp accessor. It then calls appComponent.plus(ActivityModule()).inject(this). Other activities do the same job through util.hiwellApp, getHiwellApp, getApp(this) or hiwellApplication(this). Some pass ActivityModule, others PlaceholderModule or SplashModule, and all of them rely on an overloaded inject(this). That spread makes the graph hard to follow, and it keeps the old accessors and modules alive. I'm switching this activity to getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()). After that I call a dedicated injectPsyAccountActivity(this) instead of a generic inject. I'm doing the same across the other activities, so each one has an explicitly named entry point rather than overload resolution.

The imports change with it. I drop injection.hiwellApp and module.ActivityModule, and I add app.util.getMivabexApp and analytics.PlaceholderModule. The subcomponent still needs a look to make sure it declares injectPsyAccountActivity. It also has to supply whatever PsyAccountActivity previously got from ActivityModule, since PlaceholderModule now stands in its place. A test should confirm that the activity's injected fields are non-null after initViews runs.